The helpers in DateUtils that list the days of a year, or of one month, falling on a given weekday take a parameter named `day`. That reads like a day of the month or a day of the year, while the value is really a Calendar weekday constant. Callers can easily pass the wrong kind of number. The parameter name should make clear that it means a weekday, without changing any behaviour.

Today getDaysOfWeek and getDaysOfWeekByMonth both take `day` and compare it against `calendar[Calendar.DAY_OF_WEEK]` for each day of the year in the range. The comment already says the value uses Calendar numbering, SUNDAY = 1 to SATURDAY = 7. The name clashes with the loop variable `doy` and with the DAY_OF_YEAR lookups next to it, so a reader could take it for a day-of-year index. I am renaming it to `dayOfWeek` in both functions and in the comment. I am not adding validation or an enum. That would change the signatures' meaning and the "()" result for a value that matches nothing, and the goal here is clarity, not a change in behaviour. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `day =` has to be updated, so I need to search the project for that. I am fixing a similar naming problem in PixelsDbHelper at the same time: there `maxDateInYear` is really a count of days, so it becomes `daysInYear`.

The logic does not change, so the existing tests should still pass. A useful test pins down the numbering. For a known year, getDaysOfWeek with Calendar.SUNDAY should return the expected day-of-year list. An out-of-range value such as 0 should give "()". getDaysOfWeekByMonth should return only the day-of-year values inside that month.